Several classes spell out fully qualified names inline in method bodies, such as java.util.logging.Level, org.bukkit.Location, java.util.concurrent.CompletionException, java.time.Instant, java.util.Collections and the project's own Text and Durations utilities. This makes the code noisy and harder to read. Those references should use ordinary imports and short names, with no change in behaviour.

In PlatformScheduler, four spots still write out fully qualified types in their bodies. The success-callback failure path logs with java.util.logging.Level.SEVERE, and the cancel loop logs with Level.FINE written the same long way. The teleport helper takes an org.bukkit.Location. The cause-unwrapping loop tests instanceof java.util.concurrent.CompletionException. The other classes do the same kind of thing: ReportsMenu and PunishmentsMenu with java.time.Instant, CheckLog with java.util.Collections, and PunishmentService with dev.galvotra.staff.util.Text and Durations. There is no bug behind this. It is clutter, probably left over from quick inline edits that never got their imports added.

I'll switch each one to the simple name and add the matching import at the top of each file. Before I do, I still need to check each file for a clashing simple name, such as a different Level, Location or Instant, or a nested type called Text, because an import that clashes would either fail to compile or bind to the wrong type. Since only names change, behaviour stays the same. The SEVERE and FINE levels and the loop condition that stops at a wrapper with no cause are untouched. No new test is needed beyond the existing ones compiling and passing.